Every approval test leans on its own helpers for tapping, reading text, confirming the tips dialog and reading toasts or stub-server rows, and these are private to the approval tests. Job tests in other areas need the same user-level steps and would end up copying them. I want one shared set of these steps for all areas, so that the taxi approval tests read like what a user does (approve, submit, read the answer) and behave as they do today. The check on the batch-approval prompt must not be lost along the way.

Today the approval tests get everything from `Screens`: `click`, `text`, `confirm`, `dialogText`, `next`, `row`, and an `openFromTab` that takes a fragment each test has to fetch first with `approvePage`. Each detail test submits the same way. It clicks `R.id.commit_button`, calls `confirm()`, then waits until `dialogText(R.id.dialog_tips_content)` reads "您已提交成功". The failure test instead polls `dialogText(R.id.toast_text)`. These reads take raw view ids, so every caller needs to know which layout the tips dialog or the custom toast uses.

Most of these steps have nothing to do with approval. Tapping a view, idling the main looper, reading a `TextView`, confirming the tips dialog and looking up a stub-server row are what any job test does. I am moving them into one public class in the root test package, which the inspection tests and other areas can also import. `Screens` keeps only what belongs to the 许可审批 tab: turning to a page, opening a screen from it, the list rows, `openRow`, `waitText`. I am also adding `submit`, because every taxi detail screen submits with the same commit-then-confirm pair. The shared class gets named reads, `tipText()` and `toastText()`, so the dialog and toast ids live in one place. Its `click` idles the main looper after the tap. ButterKnife's click listener re-enables itself there, so a test tapping twice in a row keeps working.

`openFromTab` now takes the page class and looks up the page itself. The private wrapper in this test becomes a one-line static delegate, and the repeated `approvePage` call goes away. The `field` helper goes through the shared `row`, and so does the line in `failedAnswerShowsItsReason` that sets `ZtIdx` to 4 to simulate a colleague accepting first.

Some edge cases need care. `submitWithoutChoiceAsksForIt` also uses `submit`. It must still end with the toast "请选择审批意见" and leave `ZtIdx` at "3", so `submit` should only click and confirm and must not wait for success. In the failure test, `toastText()` has to return null until the toast shows, because the wait is on it becoming non-null. After that the exact message "记录 豫AD12345 当前状态(ZtIdx=4)不在待受理环节" is compared. Submits that succeed keep waiting on "您已提交成功" through `tipText()`.

I am dropping the separate A1 drivers batch test, since A2 already exercises batch approval on this list screen. Its one check not covered elsewhere, that the batch prompt reads "确定要批量审核吗？", moves into the A2 test before `confirmTips()`. I am rewording the class Javadoc so batch approval is listed under A2. In the A3 test I am adding a note that the batch screen is the only way that job approves. The now-unused `TextView` and `Intent` imports go. The inspection tests and `Screens` need the same switch of imports and the same new `openFromTab` form. The other callers of the removed `Screens` helpers still need a look.

The assertions should pin down the same outcomes as before. Each single approval still ends with its `ZtIdx` and `SpJg` values: "4"/"同意受理", "11"/"建议许可", "4"/"同意许可". A rejection ends with "-1", "驳回" and "经审核，不予许可。". A2's batch sets "21" and A3's sets "7". If those all still pass, the move has changed nothing a user would see.